The favorites list screen's response handler is harder to read and carries noise it doesn't need. The success listener's callback parameter has a one-letter name, and the load-more path casts the pull-to-refresh list's inner view to a list type. That cast forces an otherwise unused widget import. I'd like this tidied up with no change in behaviour.

In FavoritesListActivity the Response.Listener's onResponse takes a JSONObject named s. It closes the progress dialog and ends the refresh on mListView. It then logs the payload and parses it into FavoritesRes through gsonUtil. On the load-more path it appends tmpList to datas and restores the scroll position with setSelection(viewPosition). Before that call it casts mListView.getRefreshableView() to ListView. I'm renaming s to response so the log line and the strToObj call read clearly. The rename is local to the anonymous listener, so nothing else depends on it.

The cast looks redundant. If mListView is a pull-to-refresh list view typed over ListView, getRefreshableView() probably already returns ListView, so setSelection can be called directly. I still need to confirm that return type in the project. If it turns out to be a plain View, the code won't compile without the cast. With the cast gone, the android.widget.ListView import has no other use in this file and can be dropped. The return-code handling ("000000" or empty counts as success) and the empty-view toggling stay exactly as they are. A check that load-more still keeps the list positioned at the old end of datas should pin that behaviour down.